The main menu shows two identical "Exit" entries: the seventh item repeats the exit label that the eighth item already uses. The seventh slot should carry its own "about the program" caption, so the menu lists distinct entries and users are not shown a confusing duplicate.

Right now MenuCanvas sets up both items[6] and items[7] with GameConstants.TEXT_EXIT, so the menu draws the exit caption twice. GameConstants has no string for an about entry to point at. The cleanest fix is to add one more public static String to GameConstants, next to TEXT_EXIT, and point items[6] at it. I write it with the same \u escapes as the surrounding captions so it renders on the device the same way they do. I could edit the literal inside MenuCanvas instead, but every menu caption comes from GameConstants, and keeping them in one place matches the rest of the code.

The setup call for items[6] keeps the same position, colour 0x321F78 and size byte; only the caption changes. items[7] stays the exit entry. Whatever action the menu takes when item 6 is chosen probably still needs a look, because a label alone does not add behaviour. In the same pass, startThread sets running to true again so the menu loop paces itself after a stop and a restart. A test pins that down by waiting for the loop thread to reach TIMED_WAITING.